An SQLFile entry that has only a URL and no path cannot be resolved. Calling toURL throws a NullPointerException because the path is read before the URL is looked at. Entries given by URL alone should resolve, so the path should be optional whenever a URL is set.

Right now toURL starts with the path. If _path begins with "~", it swaps the tilde for installedDir. Otherwise it passes the path through WlsStringSubstitutionHelper.replaceProductDirToken. It does this before anything else, so a null _path throws on startsWith even when a URL is present. The comment above it even says a path is required for that reason. I want to keep the same order and the same in-place rewrite, and simply skip the rewrite when _path is null. So the tilde check becomes null-guarded, and the substitution runs only for a non-null path. I would rather not reorder the method to check the URL first. That would change behavior for entries that set both a path and a URL, and the code below this part of the method still needs a look to confirm how it picks between them. The comment also needs updating to say the path may be null when a URL is set.

Tests should cover these cases. A URL with a null path should return the URL without throwing. "~/sql/a.sql" with "/opt/x" should still give "/opt/x/sql/a.sql". A second call should not expand the tilde again. I also need to check what the rest of the method does when both the path and the URL are null, since this guard probably just moves any failure further down.